Several screens read text styles from the shared Typography class by names it does not provide. The plan, check-in, notice and mock-report pieces, the exam's mark button and status chips, and the report cards all need them. Without those names the screens cannot build, so each should resolve to the intended existing style.

Typography today declares the base styles (BodyStyle, BodySmallStyle, CaptionStyle, HeadlineStyle, LargeStyle, TitleSmallStyle, LabelStyle and others). It also carries the short aliases g, j, k and l for the essay report. Other pieces read names it does not declare: bodySmall, labelSmall, labelMedium, headline, titleMedium, titleSmall, label, caption, bodyMedium, plus a bold weight and a digit font family. I could rename those call sites to the existing constants, but there are many spread over several screens. So I'll add the names as aliases of the existing styles, the way g/j/k/l already are. No new styles get made.

The mapping needs care. labelSmall and bodySmall both map to BodySmallStyle, labelMedium and caption to CaptionStyle, and titleMedium to LargeStyle. boldWeight comes from ColorSchemeDefault.STRONG and digitFamily is PrimaryFont. AppTypography probably needs similar aliases too. A test should check that each alias is the same instance as its base style.